The join-record list only loads its first page of order logs when the fragment's view is created. There is no way to fetch a later page or reset the in-progress loading state. As a result, users cannot scroll through their full participation history. Paged loading should work here the same way it does in the "my" activities list.

Right now the fragment tracks `loading`, `page` and `totalPages`. In `onCreateView` it calls `TreasureApi.fetchOrderLogs(recordType, page, new JoinRecordDataCallback(this))` once. That initial callback probably fills `records` and the adapter. Nothing lets the list or a callback request another page, and nothing clears `loading` afterward. I'm adding a package-visible `loadPage(int page)` that sets `loading = true` and fetches order logs for that page through a separate page callback. I'm also adding `refreshPaging()`, which sets `loading` back to false. This mirrors the `loadPage`/`refreshPaging` pair that `FOYYDBMyFragment` is getting, so both lists share one shape. A separate callback, rather than reusing `JoinRecordDataCallback`, probably keeps append-page handling apart from first-load handling. That page callback class still has to be written. I'm also adding an `int unusedType` field, which nothing reads. Its purpose is unclear, and it matches the `unusedInt` field the sibling fragment is getting.

One edge case is requesting a page past `totalPages` or while `loading` is already true. `loadPage` doesn't guard against either, so the caller must check both. The scroll listener and the page callback still need wiring. The callback should call `refreshPaging()` when it finishes. A test should pin down three things. `loading` flips to true when a page is requested. The requested page number reaches `fetchOrderLogs` along with `recordType`. `loading` returns to false after `refreshPaging`.